The webview page fragment carries small readability problems. The injected AnalyticsManager field is named pageRouter, which misleads anyone reading the code. The view is detached through a downcast of mvpDelegate that looks redundant. A JavaScript-bridge method parses the shortlist count into a throwaway local. This should be tidied with no change in behaviour, matching the cleanup going on in the neighbouring fragments and views.

WebviewPageFragment injects an AnalyticsManager into a field called pageRouter. The name suggests navigation, not analytics, so I'm renaming the field to analyticsManager. Because it's an @Inject lateinit property, Dagger probably generates a members injector keyed to the field name. That means the injector has to regenerate cleanly, and any other code in the project that reads pageRouter on this fragment still needs a look. In onDestroyView the code casts mvpDelegate to PresenterDelegate before calling detachView(). I'm dropping the cast and the PresenterDelegate import. This depends on mvpDelegate's declared type on MvpFragment already exposing detachView(), which I expect but should confirm when compiling. If it doesn't, the cast has to stay.

The bridge method getShortListCount parses the string into a local named integer and then passes it to shortlistManager().updateShortlistCount. I'm inlining the Integer.parseInt call. Behaviour stays the same: a non-numeric count from the page still throws NumberFormatException exactly as before, and I'm not changing that here. A test only needs to check three things: a numeric string still updates the shortlist count, the fragment still injects correctly, and destroying the view still detaches the presenter.